Across the app, code calls toString() on values that are probably already strings, such as stored preferences, user fields and concatenated strings. There is also an unused local variable. This clutter makes the code harder to read. It should be removed without changing behaviour.

In IndexActivity, the preference values "time" and "filename" come from UserSessionApplication.getPreferences. Elsewhere getPreferences results are compared with equals("") and the "changeimage" value is assigned to changeImage with no conversion, so the method probably returns a String. The extra toString() calls before Long.parseLong, before the equals check and inside the decodeFile path concatenation do nothing. Dropping them leaves parsing, the empty-string check and bitmap loading as they are. If getPreferences can ever return null, both forms would throw, so nothing changes there.

I'm doing the same cleanup in the other places the pattern appears: the filename comparison in IndexChangeImageThread, the setPreferences arguments in LogonActivityThread, the ("0" + count).toString() padding and a getTitle().toString() in the activity adapters, and an unused appState local. Before removing the toString() calls from the setPreferences arguments I still need to confirm that id, name, mobileType and accoutType are declared as String. The getTitle() return type also needs a check, though string concatenation converts it either way. No new test is needed. The existing checks should still confirm that the background image and stored login values behave as before.